The Javadoc comments on the job and activity tests start with labels like "J4:", "J2:" or "J33" that point to a numbering scheme nobody can look up. The comments should describe each user journey in plain words, with no opaque codes, so readers aren't left wondering what the prefixes mean.

Right now the class comment on RetrievePwdJobTest opens with "J4:". The comment on rememberedAccountScreenOpensRetrieve says "J4 from LoginMoreActivity". The same kind of prefix sits on SwitchAccountJobTest, LoginMoreJobTest, LogoutJobTest, ExportRecordActivityTest and DeviceStateActivityTest. That last file even mixes J11 and J8. The codes carry no meaning inside the code base, and they will go stale if the journeys are renumbered. The sentence after each prefix already says what the test covers, so the prefix only adds noise.

I drop the prefix and keep the wording. Where the prefix was followed by a colon, I capitalise the word that now starts the comment: "Forgotten password", "Log in", "Log out", "The line". Where it led straight into "from …", the comment now starts with "From". I could replace the codes with links to something more lasting, but there is nothing in the code that fits. This touches comments only and changes no behaviour. What I do need is a search across the other test files for any leftover "J" followed by a number, so none are missed.